Push notifications always show the plain message, so the server cannot greet players by name. When a push carries a `replaceMessage` text containing the `ame_nick_name` placeholder, the notification should show that text with the signed-in user's name in place of the placeholder. Separately, devices should be tagged with the player's game user ID at startup so pushes can be targeted per player.

Today the notification's content text is simply the `message` extra, and the test expects exactly "Event started". The fix probably belongs in the service that builds the notification, after `GCMReceiver` hands the intent over. When `replaceMessage` is present and `UserData` holds a user with a name, it should substitute that name for `ame_nick_name` and use the result. In every other case it should keep showing `message`, so older payloads and logged-out devices still get readable text. I keep both extras rather than having the server send only the templated one, because the server can't know whether the device has a user. I also need to decide what happens when the user's name is null or empty; falling back to `message` seems right.

The test should store a `User` named Taro and send both extras. It then asserts the content text is "Taro: Event started", while still checking the wake lock, sound and tap URL. `UserData` is a singleton, so the test must call `setLogout()` afterwards or the user leaks into other tests. The game-screen test needs the same care: it clears `GpNoti`'s `tags` map before starting, then asserts that "GAMEUSERID" equals the player's `gameUserId`.